Many classes declare a local `int logLevel = AppConstants.INIT_MARKER;` that nothing ever reads. In FloatingMenuView it appears four times, and the same line turns up across the session, networking, signature, rides and settings code. The import exists only to feed these locals. They clutter the methods, draw unused-variable warnings, and suggest logging that does not happen. Please clean them out everywhere without changing behaviour, so the code says only what it does.

In FloatingMenuView, `logLevel` is assigned from `AppConstants.INIT_MARKER` in four places: the saved-position restore branch, the multi-number dial path, the collapsed/expanded size calculation and `hideIfOffline`. No line in those places reads it. The value is a constant being stored, not a method call, so dropping the local cannot change control flow. Once the four locals are gone, nothing in the file uses `AppConstants`, so the import goes too. The other files follow the same pattern: ApiClient, SessionManager, SignatureBitmapCallback, ScheduleView, RidesListFragment, RideInfoSheet, RideDetailsFragment, NoHintPaddingTextinputLayout, FloatingMenuGestureListener, ClipboardToast, SettingsClickListener, RideControlListener and TermsConfirmDialog. I remove the local and the import together in each one.

I could turn these into real log calls, but no logger is attached, and inventing one would add behaviour nobody asked for. Deleting them is the honest fix. I leave the neighbouring bare expressions alone, such as `savedPosition.toString()`, `Objects.toString(...)` and `bitmap.getHeight()`. Some of them could throw, and the task is limited to the unused locals. In each file I check that no other use of `AppConstants` remains before dropping the import, and I probably need to decide separately whether `INIT_MARKER` itself still has users elsewhere. There is no new behaviour to test. The existing tests and a clean compile with no unused-import warnings should be enough to confirm nothing changed.